Several UI tests simulate the app's next launch by building a main-launcher Intent aimed at BootStrapActivity, or by going through a login-only helper. Tests should share one clear "restart the app, server state kept" step, so launch details aren't repeated across tests.

Right now NewVersionPromptTest starts the next launch inline. It builds an ACTION_MAIN Intent with the class set to BootStrapActivity and passes it to app.start. LoginScreens has its own restart() that does the same thing through its launcher. So the knowledge of which activity boots the app, and how, sits in at least two places, and only login-flow tests can reach the helper. The natural home for "start again as the next launch" is the launcher object the tests already drive. I expect to give it a restart() there, remove the LoginScreens wrapper, and switch the sign-up and subscription alert tests to app.launcher.restart().

The new method has to keep the old behaviour exactly. That means the same ACTION_MAIN Intent toward BootStrapActivity, and BackendServer state left untouched, so the published version and the ended subscription are still in force after the restart. I still need to check that the launcher class can reach RuntimeEnvironment. The existing assertions already pin down the behaviour: the update prompt for V2.0 appears after the restart, and the sticky toasts appear on ResideMenuActivity.